In the bank card withdraw screen, and elsewhere in the withdraw flow, code looks up the keyboard service by the raw string "input_method" and passes bare numbers for modes. These literals are hard to read and easy to mistype. They should use the named framework constants instead, with behaviour left unchanged.

In BankCardWithdrawFragment, when phoneInput is non-null, the code requests focus on it. It then fetches an InputMethodManager from the activity by calling getSystemService("input_method"), and if that manager is non-null it hides the soft keyboard for phoneInput's window token. The string works, but it is a magic literal. Context.INPUT_METHOD_SERVICE is the framework's name for that same value, so switching to it changes nothing at runtime. It does make the intent obvious and protects against typos. I need to import android.content.Context, because the file imports Activity but not Context today. The null check on inputManager stays as it is.

The same cleanup belongs in WithdrawMethodsPage. That file makes the same getSystemService call, passes setSoftInputMode(19) and calls setMode(0) on the indicator. I'll replace 19 with SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN, whose bits add up to 19, and 0 with LinePageIndicator.MODE_MATCH_EDGE. I should check that MODE_MATCH_EDGE really equals 0. There is no behaviour to test beyond the keyboard still being hidden after phoneInput takes focus.